The fake local backend that our Robolectric tests talk to sits in the app's own package and also provides the helper the tests use to wait for a UI condition. Those two jobs should be separate: the fake server should live as standalone backend test code, and waiting on the main thread should not depend on it.

Right now tests like DownloadMessageExtraTaskTest import LocalAppServer from cn.obnotra.iov.app. They use it for two things: it serves canned responses through mServer.on(...), and its static await(...) blocks until a lambda such as failedRow() != null becomes true. Those are different concerns. Waiting is about letting the main thread run queued work until the UI settles, and probably has nothing to do with HTTP. Keeping the helper on the server class ties every UI assertion to the fake backend and keeps that backend inside the app package.

I want LocalAppServer in its own backend package and a small main-looper helper in cn.obnotra.iov.app that owns await. I prefer that to leaving a forwarding await on the server, which would keep the coupling. Every test that calls await needs both new imports and the call sites switched, including the bare MainLooper.await(() -> true) used just to drain pending work. The predicates, timeouts and assertions must stay the same. The existing tests, with only their imports and await calls switched, are the check that waiting behaves exactly as before.